The Event model still extends `j0`, checks `instanceof n` and calls `i0()` in its constructor. Those names are unclear, while other models use `RealmObject` and `RealmObjectProxy`. Event should use the same readable Realm names, with its behaviour left exactly as it is.

Right now Event extends `j0`, implements `e1`, and in its no-arg constructor checks `this instanceof n` before calling `((n) this).i0()`. Hadist, FavData, Quotes, Account, Surah and Ayat already extend `RealmObject` and cast to `RealmObjectProxy`, but they still call `i0()`. AirlineVendor looks just like Event. So I'm moving Event and AirlineVendor to `io.realm.RealmObject` and `io.realm.internal.RealmObjectProxy`. In every model constructor I'm replacing `i0()` with `realm$injectObjectContext()`, which is the proxy hook that sets up the object context before any field access.

The rename only works if `RealmObject` and `RealmObjectProxy` resolve to the same types as `j0` and `n`. That still needs a check against the Realm library in use. `realm$injectObjectContext` also has to exist on that proxy interface. I'm leaving the `e1` and `d1` interfaces, the fields and the AesStringCrypto import alone.

A test should build an Event and an AirlineVendor, both unmanaged and through Realm. It should confirm each one is still created, and that managed proxies can read their fields right after construction.